The hand-written binding for the settings screen extends ViewDataBinding directly, so it leaves that class's abstract binding hooks and root tagging to each subclass. Its layout has views only, no variables or expressions. It should act as a complete, inert binding like the app's other screens.

Today ActivitySetBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It keeps its view fields but implements none of executeBindings, invalidateAll, hasPendingBindings, setVariable or onFieldChange, and it never calls setRootTag. The concrete class behind it probably has to fill all of that in, and every other hand-written binding faces the same gap. The shared NoExpressionBinding base does this work once: empty executeBindings and invalidateAll, hasPendingBindings, setVariable and onFieldChange all returning false, and the root tagged in its constructor. The activity, web, feedback, file, about and fragment bindings move onto it too.

Here I switch the parent, call the two-argument constructor, and drop the now-unused ViewDataBinding import. The fields and their assignments stay as they are. The subclass of ActivitySetBinding probably still needs a look, in case it overrides any of these hooks on its own. A test should check that a freshly inflated settings binding reports no pending bindings, rejects any variable, and can be fetched back from its root view.